Preference reads and writes across the app still go through the old shared-preferences helper, `com.calbevex.simpletools.common.PreferenceUtil`, which has moved into the `pref` package as `PrefHelper`. The panel corner slider and its sibling callers need to use the relocated helper so that everything compiles and the stored values stay where they are.

`PanelCornerSeekBarListener.onProgressChanged` writes the slider value under the key "panelCorner" on every progress change. It then re-rounds `panelBitmap` with a radius of `Math.abs(height * progress / 200)`. The write goes through `PreferenceUtil.putInt`, and that helper now lives in the `pref` package as `PrefHelper`. So the import and the single call have to point there. The key, the default handling and the radius arithmetic stay untouched. That keeps existing saved corners valid, and it keeps `PanelEditHandler` and `ThemeFloatPanelEditFragment`, which read "panelCorner" with default 0, in agreement.

I'm doing a plain rename across all call sites rather than leaving a forwarding shim in the old location. Keeping one API avoids two names for the same store.

The other listeners, the guide adapter, the service receiver and the screenshot settings need the same import swap. I should grep for any leftover `PreferenceUtil` reference. A test should check that moving the panel slider stores "panelCorner" and that reading it back with default 0 returns the same value.